The update service relies on two helper classes from a package whose purpose is unclear. One fetches the update status JSON over HTTP. The other is attached when the service starts and detached when it is destroyed. Their names and methods say little about what they do, which makes the update flow hard to follow and maintain. The service should use the project's own shared HTTP utility and the lock-holding helper under clear names. The behaviour must stay the same: the server liveness check, the switch to the backup status URL when the server is down, and the download path.

Today, `onStartCommand` creates an `UpdateController` and calls `attach(this)`, and `onDestroy` calls `detach()`. `isServerDown` takes a `StatusFetcher` and calls `fetch` on the update-status URL. It reads the `alive` boolean from the first object of the returned JSON array and returns its negation. The result starts as true, so a `JSONException` or a `StatusFetcher.StatusException` leaves the answer "down". The download task uses the same fetcher to pull either the primary or the backup status URL and then reads `version_code`. It catches the same exception type at the bottom.

Neither name explains itself. The controller's real job is to hold locks while the service runs. The fetcher is just an HTTP GET returning a string. The project already has `com.sydavel.utils.HttpHelper`, and `app.eldabex.LockHolder` expresses the lock-holding role. I want the service to depend on those directly. I am choosing not to keep thin wrappers named after the old classes, because those wrappers would preserve the unclear layer I am trying to drop.

The mapping is one-to-one. `attach` becomes `acquireLocks(this)` and `detach` becomes `releaseLocks()`. `fetch` becomes `performGet`, and `StatusException` becomes `HttpHelper.NetworkException`, in both the multi-catch in `isServerDown` and the separate catch in the download task. I keep the parameter and local variable name `statusFetcher` so the surrounding logic reads exactly as before. Before building, I need to confirm three things about `HttpHelper`. First, that `performGet` returns the response body as a `String`. Second, that it throws `NetworkException` as a checked exception, or the catches will not compile or will behave differently. Third, that it does not swallow errors into an empty string, which would now surface as a `JSONException` rather than a network failure. Either way `isServerDown` still reports "down". I also need to check that `acquireLocks` accepts the service as its argument.

Other callers of `isServerDown` and of the old classes probably exist elsewhere and still need a look. Any code passing a `StatusFetcher` must now pass an `HttpHelper`. Once nothing references the old pair, they can be removed.

Because `isServerDown` receives its fetcher as a parameter, it is easy to test with a stub `HttpHelper`. Four cases matter. A response of an array whose first object has `alive` true should yield false. The same response with `alive` false should yield true. A stub that throws `NetworkException` should yield true. A malformed body should also yield true. Together these cases pin down that the rename changes no decision about falling back to the backup URL.